Equality checks on picker rows and other UI models call `e_2.b`, an unclear helper in package `v`. What it does is hard to tell. These models should use the standard Kotlin runtime helpers instead, so equality is easy to read and keeps the same behaviour.

Today `EmployeeTypePickerWrapper.equals` compares three things. It compares `employeeTypeId` with `!=`, it compares `isSelected` directly, and it compares the `employeeType` field through `e_2.b`. From how it is used, `e_2.b` is probably a null-tolerant equals. Its name says nothing, so readers have to guess whether null on either side is handled. The fix is to swap it for `Intrinsics.areEqual`, which has exactly that documented meaning. The `v.e_2` import then has to give way to `kotlin.jvm.internal.Intrinsics`. I could write `Objects.equals` instead, but other files already move to `Intrinsics`, so this keeps the codebase consistent.

The same switch is needed elsewhere. `EmployeeTypeTitle` and `UserUI` also replace `e_2.f` with `checkNotNullParameter`. `BasicInfoUi`, `CvData`, `DeleteProfileCell` and `LoaderUI` need the same equals change. Other modules may need a look for any remaining `e_2` callers. A test should confirm three things: two wrappers that both have a null `employeeType` are equal, equal types are equal, and the same type with a different `isSelected` is not equal.